The preferred-country data access queries a `preferred_countries` table with an `is_country_source` column. The database the app works against probably names these `rates_preference` and `type`, so the queries do not line up with it. Saving a country whose key already exists is silently skipped, which leaves stale data behind. Reads and deletes should hit the real table, and saving should update the stored row.

Today `insertPreferredCountry` uses IGNORE, so a second save with an existing key keeps the old row. Both `getPreferredCountries` overloads and `deleteAllPreferredCountries` target `preferred_countries`. The filtered read compares `is_country_source`, and the unfiltered read orders source countries first. I am switching the insert to REPLACE rather than asking callers to delete first, because REPLACE gives update-on-save in one call. That matches how the restriction type and scope DAOs are being moved. I am also pointing every query at `rates_preference` and filtering on `type`. Ordering is dropped, so the KDoc promising source-first, id-ascending order no longer holds and needs a look.

The `PreferredCountry` entity's table and column mapping has to match, or Room will reject these queries. I still need to check how `type` stores the Boolean that is bound to it. A test should pin down three things: saving the same key twice keeps the second values, filtering by true and false returns the right rows, and delete-all empties the table.